The column layout policy type and its factory still go by the opaque names s51 and r51. That makes every Compose column setup, such as the profile row's text column and switch column, hard to read and review. These should get descriptive names that say what they are. Call sites across the affected files need to follow the new names, with no change in behavior.

Right now each column block in this content lambda gets its measure policy by calling r51.a with an arrangement, a horizontal alignment, the composer and a flags int. It stores the result in a local typed s51. The text column passes ut.c with wt2.H and 0, and the switch column passes ut.c with wt2.J and 48. The names say nothing about what the values are, while neighbouring types already carry readable names like HorizontalAlignmentValue and CompositionLocalsRef. So I rename s51 to ColumnLayoutPolicyType and r51 to ColumnPolicyFactory.

This is a pure rename. Arguments, flag values and call order stay exactly as they are, and only the local type and the factory receiver change. Because it touches shared types, every importer needs updating, including AuthProfileComposablesKt, SquareDiscoveryComposable and PortalContentLambda3. Related cleanups such as r9 becoming ShapeTokenValues should ride along in the same sweep so no file is left referencing a stale name. The real check is that everything compiles and the layouts render identically.